The guide's Commands page documents an /ltmdisaster command, but nothing answers to it. Today the only way to start, stop or even check a disaster is to place and ignite the matching block. The ice age cannot be started at all unless something else triggers it. I want /ltmdisaster on its own to report how many ticks are left of doomsday, toxic clouds and the ice age. "clear" should end all of them, and naming a disaster should start it for as long as its block would. An unknown disaster name should be refused and change nothing.

At present `BlockRegistry.disaster(world, doomsdayTime, toxicCloudsTime)` is private. It writes each timer only when its argument is non-negative, then syncs the world variables. The ice age is touched only in one case: when both arguments are exactly zero, which is how the disaster clearer ends it. `DISASTER_TICKS` is private as well. A command therefore has no way to start an ice age through this helper, and no shared constant for how long a disaster lasts.

I could have the command write `WorldVariables` directly. That would duplicate the "negative means leave alone" rule and the `syncData` call, and the two paths could drift apart. Instead I give `disaster` a third ice-age parameter with the same non-negative rule and make it and `DISASTER_TICKS` public. The implicit "both zero clears the ice age" special case then becomes explicit. The clearer passes 0, 0, 0, and the doomsday and toxic-clouds blocks pass -1 for the ice age, so their behaviour stays as it is. Any other callers of `disaster` probably need the extra argument too, so I still need to check for them.

The command itself is a new mod element that registers on `RegisterCommandsEvent`. It has a root literal that runs the status report and literals for clear, doomsday, toxic_clouds and ice_age. Each disaster literal maps to `disaster` with -1 for the timers it leaves alone and `DISASTER_TICKS` for the one it starts. The status line casts the double timers to int so it reads "Doomsday: 0 ticks, toxic clouds: 0 ticks, ice age: 5999 ticks" rather than showing decimals. An unknown literal such as "volcano" never reaches my code. The dispatcher should reject it and return 0, and the timers stay untouched.

The test should go through the real command path on a server world with a player standing on stone. "/ltmdisaster ice_age" returns 1, and 6000 reaches the client-side variables, which proves the sync. One world tick then turns the biome at the player's spot to snowy taiga and gives the player a freezeTime of 1. "ltmdisaster volcano" returns 0 and leaves the ice age at 5999, with doomsday and toxic clouds still at zero. The bare command sends exactly the status message above to the player's chat. "clear" zeroes the ice age, and after the next tick the player's freezeTime is back to 0.

The test's first call carries a leading slash and later calls don't. Whether the dispatcher accepts the slash is something I probably rely on from the test harness's command handling, so I should confirm it rather than assume it.